The main screen's observers branch on bare integers: 1 for going to the dashboard, and 2, 3 and 4 for the app-update and firmware dialogs. Nothing says what these codes mean, and they can quietly drift from the view model. They should read as named, shared meanings.

In MainActivity, the observer on navigationCommand switches to DashboardFragment with tag "DASHBOARD" when the value is 1. The observer on showAlertDialog maps 2 to showAppUpdateRequiredDialog, 3 to showAppUpdateOptionalDialog and 4 to showFirmwareUpdateAvailableDialog. The meaning of each number lives only in the pairing between this activity and MainViewModel, so a renumbering on one side breaks the other without any error. I am giving the codes names as constants on MainViewModel, namely NAV_DASHBOARD, APP_UPDATE_REQUIRED, APP_UPDATE_OPTIONAL and FIRMWARE_UPDATE_AVAILABLE, and matching against those. The same thing is happening in DemoLoginActivity with DemoLoginViewModel's codes.

I am keeping the values integers rather than switching to a sealed class or enum. That keeps the LiveData types and every emitter unchanged. It also means the constants must keep the old values 1 to 4, and the view model's emit sites probably need to switch to the names too. The unmatched-value behaviour stays the same: nothing happens. A test should check that each constant sends the activity to the same fragment or dialog as before.